The text field's value type is called `Target`, and its fields have one-letter names like `a` and `c`. That makes the cursor-anchor and selector code hard to read. Give the type and its fields descriptive names, text, selection and composition, without changing behaviour.

In TaggedValueSelector, both the `case 0` branch and the default cursor-drawing branch cast `first` to `Target`. CursorAnchorInfoUpdater holds a `Target value` and reads `value.a.i` for the composing text and `value.c` for the composition range. The object is plainly a text-field value with text, selection and composition. The name `Target` says none of that, and the letter fields make the composing-text slice hard to follow. I am renaming the type to `TextFieldValue`, and renaming `a` to `text` and `c` to `composition`. `selection` already has a clear name. A rename is better than adding comments at each use, because the cryptic names show up in every consumer.

This is a pure rename. Every cast, field declaration and field access has to move together or the build breaks. Other files that use `Target` probably need the same edit, and I still need to search for them. Casts in branches I am not touching must also switch, or they will fail at compile time. No behaviour changes, so a test only needs to confirm that existing cursor-anchor and selector tests still pass. For example, the composing text should still be sliced over the same range.